Several Robolectric job test classes each carry their own private copies of the same helpers. There is a debounced tap that waits out the app's click-drop window, a cloud registration that mirrors the register screen, and a password login that keeps the session the way LoginPresenter does. Each class also keeps its own last-tap timestamp. The copies are drifting and make every new test class longer than it needs to be. I want these user actions to come from the shared test host the tests already use, so that every job test behaves the same way and new tests can rely on them.

Right now the album, files and log test class defines three private helpers. `tap` idles the main looper and sleeps until 600 ms have passed since `mLastTap`, because the app drops a click that comes within 500 ms of the previous one. It then asserts that `performClick` returned true and records the time. `register` calls `UserService.verity` and then `registerNew`, passing the code that `host.cloud.lastCode` reports and expecting `getRet()` to be 0. `logIn` calls `loginPassNew`, asserts `ret` is 0, stores the user on `MyApplication` and sets the token status to NORMAL. The share/event/file, share/group/pay and device-setup test classes each have the same `mLastTap` field and carry the same kind of copies.

The underlying problem is duplication. The debounce window is a fact about the app, not about any one test, and the login side effects (setting the user and the token status) have to match what LoginPresenter does. If one copy changes and the others don't, tests start failing in ways that are hard to trace. The `AppHost` rule already holds the fake cloud, `until` and `next`, so it is the natural home. It can own the last-tap time and the cloud-backed register and login as well. I'm adding `tap(View)`, `register(mobile, password)` and `logIn(mobile, password)` to `AppHost`. They take the password as an argument instead of reading a class constant, because each test class defines its own `PASSWORD`.

I considered a shared base test class instead. But the tests are already built around the `host` rule field, and a base class would still need a per-instance last-tap time. Putting the helpers on the rule keeps the timestamp scoped per test. A new `AppHost` is created for each test, so the first tap in a test never waits.

The debounce edge cases matter. The wait uses the wall clock (`System.currentTimeMillis` and `Thread.sleep`), not Robolectric's scheduler time, because the app's own check probably reads wall time. That is why the 600 ms margin over 500 has to stay exactly as it is once the code moves. The looper idle has to happen before the click, so that pending UI work such as a dialog being shown settles first. The `performClick` assertion has to stay, because a silently ignored click would otherwise only show up later as an `until` timeout. Login must still set the user and the token status. `reloginWhenTokenExpires` reads `mApp.getAccessToken()` right after logging in, so the session has to be stored on the application the tests share.

In this file, every call site becomes `host.register`, `host.logIn` or `host.tap`. The `mLastTap` field goes, as do the now-unused imports of `BodyResponse`, `User` and `DeviceUtil`. `UserService` stays imported because `ownDevice` and other code probably still use it. `assertTrue` may still be needed elsewhere, so I'll check before dropping its import. `confirm` and `countExisting` stay local. The same rewrite applies to the other job test classes. In some of them `UserService` does become unused, and I'll check whether any other test files carry their own copies.

For verification, the behaviour of the existing tests is the test. `timeAlbum` taps rapidly through delete and confirm, and it only passes if the debounce is honoured across calls on the same host. `shareDeviceWithUser` registers two accounts before logging in, which exercises the moved register path twice in a row. `reloginWhenTokenExpires` pins down that the moved login still leaves a usable token on the app.